The repeat-day dialog setup fills in the day icons using explicit casts to ImageView on each findViewById result, and the same pattern shows up in other view-lookup code in the project. Since findViewById is generic, these casts are redundant noise that the tooling flags. The code should be cleaned up so lookups read plainly and no warnings are raised, with no change in behavior.

In RepeatDialogListener, after binding the inflated repeat view, the code assigns monImage through sunImage by calling repeatView.findViewById with the iv_mon … iv_sun ids and casting each result to ImageView. The sunImage result is also kept in a local ivSun for the check[0] branch. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them and leave everything else as it is: the assignment targets, the ids (including the oddly named iv_sta for Saturday), the checkedDays assignment, and the chained assignment to ivSun.

The chained assignment is the one place where I have to think about inference. The target of the inner assignment is the sunImage field. That field is probably typed ImageView, so the call infers ImageView, and the outer assignment to ivSun then type-checks. The same cleanup belongs in the sibling lookups that use this pattern, such as CalendarAdapter's TextView and CustomNotifyListener's NumberPicker pickers. This relies on the compile SDK providing the generic findViewById, which I should confirm. There is no runtime change to test. The check is that the project compiles and the repeat dialog still shows the selected icons.